The device settings screen no longer builds against the current shared code. It still calls the old names for the device's serial number, time zone, daylight-saving state and upgrade flag, for the time-zone lookup, and for the base activity's error toast. The screen should work as before on the current names: item-change error toasts, saving the time format with the device's zone and daylight saving, refreshing the language label, and clearing the upgrade badge after an update.

The settings activity works with the device object in two places. When the time-format picker returns, it looks up the time zone through TimeZoneManager using the device's zone id and saves the result with the DST state and the chosen pattern. After request 1005 it fetches the alarm-host DeviceInfo by the device's serial number to refresh the language label, then sets the device's update flag to 0 and refreshes the version holder. onItemChanged passes the type and id to a toast helper. The same round of work renames shared APIs in other screens as well: the ActivityUtilsService navigation methods, the loading helpers in NetUpdateActivity and a support check that now goes through getSupportInt. So the old calls here probably no longer resolve, and the screen has to move to the current members: getTimeZone with timeZoneCode, daylightSaving, deviceSerial, setNeedUpgrade and showErrorToast.

I am not changing what the screen does, only matching its calls to the current names, so each call should keep its meaning. The upgrade flag becomes an explicit setNeedUpgrade(0) call rather than a property assignment, probably because that setter does not pair with a Kotlin property. I also need to check that getTimeZone returns the same kind of object that saveTimeSettings already takes. A test should check four things: the time save receives the zone and daylight-saving values from the device, the language lookup uses the device serial, the upgrade state ends at 0 after a successful 1005 result, and an item change shows the error toast with the type and id it was given.